Objects saved through PreferenceUtil's object-storage methods cannot be read back. Retrieval returns the raw decoded byte array rather than the object that was stored, so a caller who saves a Serializable value and later reads it gets unusable bytes or a ClassCastException. Reading should give back a usable instance of what was saved, and this matters for both the plain getter and the one with a default value.

The save path already serializes a Serializable into bytes with ObjectOutputStream and stores them as a Base64 string. On the read side, both getters check the stored string with StringUtils.isEmptyOrNull, Base64-decode it, and then assign the byte array straight to obj. Nothing reverses the serialization, so callers get a byte[] where they expect their own type. The read path is incomplete. The stored format itself is fine.

I'll add a private static helper that mirrors the existing serialize helper. It wraps the bytes in a ByteArrayInputStream and reads them through ObjectInputStream, and both getters will call it in place of the direct assignment. Keeping one helper next to the existing one keeps the two halves symmetric and avoids duplicating stream code. Following the serialize helper's style, IOException and ClassNotFoundException get printed and the helper returns null. That covers corrupt data and a stored class that has since been renamed. In the defaulting getter this means a failed decode yields null, not the default, and that probably deserves a follow-up look. A test should round-trip a Serializable object through save and get and assert equality. It should also check that an empty stored value still falls back to the default.